The GPS position button on the map screen does nothing useful on a fresh install. The app never asks for access to the device location, so unless the permission was granted some other way, locating fails. The button should ask the user for location access when it is missing. If the user accepts either precise or approximate location, it should go on to locate. If they refuse, they should see the "GPS unavailable" message, the button should stay usable, and no point should be added. Separately, touches on the map should reach our edit handling reliably.

Today the click listener on boutonGps has two cases. With a cursor marker and fastGps off, it validates the point at the cursor. Otherwise it disables the button and launches LocateGpsCoroutineKt.locateGps. Nothing in this activity checks or requests location permission before that launch. On a device where the permission was never granted, the locate path has nothing to work with. The tests hid this, because gpsAt granted ACCESS_FINE_LOCATION directly on the shadow application.

I want the request to come from the button press, using the AndroidX activity-result API. It has to be a RequestMultiplePermissions launcher registered as a field, so it is registered before the activity starts. I ask for fine and coarse location together, because users can pick approximate only. Either one being granted is enough to locate, so the callback checks whether any value is true. A small hasLocationPermission helper loops over the same array with ContextCompat.checkSelfPermission, so an already-granted app skips the prompt entirely. I move the "disable button and launch the coroutine" pair into a locate() method so the click path and the permission callback share it. On refusal I show the existing gps_indisponible string. Since locate() is never called in that case, the button is not disabled and stays usable. An alternative would be asking at onCreate. That prompts users who may never use GPS, so tying the request to the click is better.

The touch change is separate but needed. The map fragment's own view consumes touches, so TouchHandler attached to fragment.requireView() is unreliable. I attach it instead to a view named couche_toucher that sits above the map. That id has to exist in the layout, layered over R.id.carte, which still needs a look. Outside edit mode, TouchHandler must return false so gestures fall through to the map. I should check that it really does, or panning breaks.

For tests, gpsAt should no longer grant the permission, because it now has to go through the request. A helper reads shadowOf(activity).getLastRequestedPermission() and asserts that two permissions were requested. When granting, it grants fine location on the application shadow. It then calls onRequestPermissionsResult with fine granted or denied and coarse denied. This also shows that fine alone is enough.

The GPS test should pin down the refusal path: the toast text equals gps_indisponible, the button is still enabled, and the server has no circles. After a second click and a grant, the circle is added as before. The touch helper must dispatch to couche_toucher instead of the map fragment's first child.